The app's local video database setup calls Room through short, unclear names instead of the library's documented builder, callback and build methods. It should use the standard Room API so the code is readable, stays in line with the library, and keeps opening the existing "red-book-video-db" database.

Inside the double-checked singleton, `AppDatabase` gets the context from `ApplicationProvider.INSTANCE.context` and calls `Room.a(...)` with the class and the name "red-book-video-db". It overrides a method `a` on the `Callback` with an empty body, adds the callback by reaching directly into the builder's field `d`, and builds with `b()`. These names tell a reader nothing, and touching the builder's field skips whatever the public method does. I am switching to `Room.databaseBuilder`, overriding `onCreate`, registering through `addCallback`, and finishing with `build()`.

The database name, the empty callback body and the registration order before the build stay as they are, so the stored data should still open. The companion classes need the same treatment. The generated implementation uses names like `createOpenHelper`, `createAllTables` and `mCallbacks`, and callers now ask for `getLocalVideoInfoDao()`, so the abstract DAO accessor here probably has to match; I'll check that. A test should confirm that `getInstance()` returns one shared instance and that opening the database creates `video_info`.